The button input event type is still called InputEvent2. That name doesn't say what the type carries. It sits next to TouchEvent and looks like a leftover. Rename it to ButtonEvent across the codebase, including the scripting binder and the tests. The goal is a clearer name that pairs with TouchEvent. It must not change how buttons are dispatched or consumed.

The binder casts stack.items[0] to InputEvent2 in two places for method index 72, triggerButton. One is the call forwarded to the object and the other is the super call. Its own triggerButton override takes an InputEvent2 and forwards it to callRevoMethod. Every InputListener implementation overrides triggerButton with that parameter type. That includes menus, dialogs, screens and the camera; InputRepeater and the test helpers that build an event from a key and InputType.PRESSED use it too. The name "InputEvent2" gives no hint that this is the button counterpart of TouchEvent. That naming is the whole problem.

I'm doing a plain rename, not adding a subclass or a typealias. Keeping both names would leave two spellings for one concept and would make the overrides ambiguous. Because the binder casts from an untyped stack, the type has to agree everywhere. A stale cast would fail at compile time, because the name InputEvent2 would no longer exist. So I have to update the import and both cases for index 72 in the binder, plus the InputListener interface and the class itself, which probably live in files I still need to edit. I also need to grep for any leftover references outside Java, such as script bindings. The existing tests that press keys through screen.input.triggerButton should keep passing once their constructor call is renamed. They pin down that dispatch and consumption behave exactly as before.